Viewers can't mark a film or series as a favourite. The favourites sync still treats favourites as an ordered set of live channel names. What's wanted is a favourite toggle on a title's details screen that adds or removes the title. The choice should be saved on the device and, for a signed-in user, kept in step with the account's remote list. The home screen should show a row of favourite titles, in the order they were added. Without this, titles people care about can't be pinned, and their picks don't follow them between devices.

Right now `syncFavorites` wraps the given list in a `LinkedHashSet` and passes it to `FavoritesStore.uploadFavorites`. That fits channel names, which are strings that collapse on equality. The same class already keeps favourite titles as `CatalogItem`s, in memory and in a file, through `load` and `save`. So the sync path sends the wrong kind of favourite. A set of `CatalogItem`s also probably dedupes nothing useful, because I don't expect that type to define equality by its fields. I'll point `syncFavorites` at the class's own `upload` with a plain copy of the list, which keeps order. I'll also rewrite the class comment so it describes title favourites, loaded and merged at start by `FavoritesSyncJob` and synced after a change.

Next I need one entry point for the details screen. `toggle` copies the loaded list under the `INSTANCE` monitor, looks the item up, then appends or removes it and saves, all inside that lock. The lock matters because the home row reads the items under the same monitor. The account sync runs outside the lock. It is a coroutine on `FavoritesStore.scope` built from `EventFetchCoroutine` with the trimmed, lower-cased username, so its default state calls `syncFavorites`. It only starts when that username is non-empty, so a signed-out viewer gets a local-only change. The sync gets the copied list, so a later toggle can't change what an earlier one sends.

The lookup can't rely on object identity. The item on the details screen is built fresh, not taken from the saved list. `indexOf` therefore matches on `titulo`, `serie` and `ano`, the way the merge job compares titles, so local toggling and remote merging agree on what counts as "the same title". I still need to check whether `ano` can be null, since calling `equals` on it would throw.

Elsewhere, the home screen needs a favourites row after "continue watching", and the start-up load needs to run the merge and refresh the views. The details screen needs the button. Tests should pin down a few things. Toggling an unsaved title returns true and stores it, and toggling again returns false and removes it. A different `CatalogItem` instance with equal title, kind and year is found. A title with a different year is not found. Order is preserved, and no sync is launched when no one is signed in.